AppsFlyHelper.init checks on its own whether the AppsFlyer SDK is usable, although the Pool channel already decides to start it only when that SDK is in the build. The duplicate check should go, and the class comment should say who owns the decision.

Today init returns early when SdkManager.isAppsFlyUsable() is false. Otherwise it reads afDevKey from ConfigUtil and logs and stops when the key is empty. The presence check duplicates what the caller is meant to decide, so two places own one rule. This matches the wider cleanup of defensive guards elsewhere in the SDK. I prefer dropping the guard to keeping both, because a second copy can drift from the caller's condition. Moving the empty-key check elsewhere is not needed; it stays as it is.

The risk is a call path that reaches init without the SDK present. Then the AppsFlyer classes would probably fail to load. So I still need to confirm that the Pool channel is the only caller and that it really checks isAppsFlyUsable first. I also need to check that the counting methods keep doing nothing without the SDK, as the new comment says. A test should cover both: init is never reached without the SDK, and an empty afDevKey still logs and does not start.